The view models in the app, LearnSkiingViewModel among them, import Consumer, Disposable and a NonNull3 annotation from a local `unnamed` package instead of the standard RxJava and AndroidX types. They should use the standard library types, so the code matches what the rest of the ecosystem expects and the duplicate local types are no longer needed.

LearnSkiingViewModel imports Consumer and Disposable from `unnamed` and marks its constructor's Application parameter with `@NonNull3`. These names are unclear. Judging by how they are used, they stand for RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and for AndroidX's NonNull. Keeping local copies means subscriptions and RxBus consumers probably have to bridge between parallel types, and the odd annotation name says nothing to readers or to lint. I will import the real types and switch the constructor to `@NonNull`. The constructor body stays the same: super(application, repository) followed by initCityInfo().

I am replacing the imports and leaving the other `unnamed` helpers alone. That includes DisposableManager, RxBus, JsonUtils and KeyValueStore, which have no obvious standard replacement. The same swap has to happen in the sibling view models. In those that use list bindings, ItemBinding2 and the local ItemBinding become me.tatarka's ItemBinding. Something still needs to check that RxBus and DisposableManager accept the io.reactivex types. A clean compile is the real test here.